The payment screen for adding a second-hand vehicle refers to its layout, views and the selected-state drawable by bare integer resource numbers rather than by name. These numbers only hold as long as the generated resource table never changes. Adding or reordering any resource can shift them, so the screen may inflate the wrong layout, bind the wrong views or ignore taps, with no build error. I want every resource reference on this screen to use its named identifier, so the build checks them and they stay valid when resources change.

Right now PayAddSecondActivity hard-codes every resource of its own: the @BindView fields for ibBack, rl01, tvFen, tvMiao, tvPrice, ivWx, llWx, ivZfb, llZfb and btnPay, the setContentView call, the onClick switch cases, and the drawable set on the chosen pay icon. The tvTitle binding already uses io.rong.imkit.R.id.tv_title by name, so this screen mixes named and raw references. The comment in onClick says its case ids must match the @BindView ids of ibBack, btnPay, llWx and llZfb. With raw integers, that agreement depends on someone copying the same number into two places, and nothing ties either number to the layout it is supposed to come from.

The root cause is that these values are whatever aapt assigned in one build. Resource ids are regenerated on every resource change, so a literal like the one passed to setContentView can end up pointing at some unrelated layout. The fix is to import the app's own R, nlwl.com.ui.R, and replace each literal with the matching name: ib_back, rl_01, tv_fen, tv_miao, tv_price, iv_wx, ll_wx, iv_zfb, ll_zfb, btn_pay, activity_pay_add_second, and zd_icon_gouxian for the selected icon. I leave the rong tv_title reference alone because it is already symbolic and comes from a different package. I also keep the behaviour the same. Back still shows the same toast and finishes. The ll_wx and ll_zfb cases still set payType together with the highlight and reset the other icon to white.

One constraint is that onClick uses a switch, and a switch only compiles if the R.id fields are compile-time constants. That holds in an application module, but not in a library module on newer Gradle plugins. I still need to confirm this class lives in the app module; if it does not, the switch has to become an if/else chain. The same treatment goes to the other screens that share these ids, such as the pay dialog, the consult activity and the CPM success screen. That keeps ids like ll_wx and tv_price consistent everywhere, including the dialog theme styles.

To test it, I would open the screen with a valid "data" extra and check that it inflates and binds without a crash. Tapping the WeChat row should set payType to 0, give ivWx the selected drawable and whiten ivZfb. The Alipay row should do the reverse with payType 1. The back button should show the save-failure toast and finish, and the pay button should reach pay().